The goods modify and goods publish screens show an "add picture" tile at the end of the photo grid. That tile is tracked as the string "drawable://2130837877", a raw numeric resource id written in by hand. The id is assigned at build time and can change whenever resources are added or removed. When it shifts, the tile shows the wrong image or none at all, and the placeholder may no longer be recognised. Then it can be treated as a local file to upload. Both screens should keep finding the add_pic_goods tile reliably across builds.

Right now both activities hold the placeholder for the "add" tile as the literal string "drawable://2130837877" in picList. The number is a resource id frozen into the source. The same literal appears in many places. It goes in during init, and again after a camera capture or gallery pick while the list is under the limit (9 in the modify screen, MAX_NUM in the publish screen). The gallery loop tests for it with contains. It is re-added after the preview screen deletes an image, if it is missing. It is removed from picList and addImgAdapter before uploading. It comes back after picList is cleared once the adapter count reaches zero.

The cause is that Android resource ids are generated. Any change to the drawable set can renumber add_pic_goods, and the hardcoded 2130837877 then points at some other drawable or at nothing. A comment in the modify screen's upload path says the placeholder must leave the list before the loop, or it would be treated as a local file to upload. So a mismatch matters beyond looks. If the string added and the string removed ever differed, upload logic and the pending counter kept by the adapter count would both break. Every comparison therefore has to use exactly the same text as every insertion.

My fix builds the string as "drawable://" + R.drawable.add_pic_goods everywhere the literal appears, in both GoodModifyActivity and GoodPublishActivity. That ties the placeholder to the real resource at compile time. I could also pull this into a shared constant or a helper on the adapter. That would cut repetition, but it means a new name and touching shared code, and I want to keep this to a faithful like-for-like swap. Concatenating an int into a string gives the same decimal form each time, so equality checks in contains and remove still match what add inserted. Because the value is computed at every use, a single call site can't drift from the others.

Edge cases stay as they are. The gallery loop still stops once the placeholder is gone, so the grid never exceeds its limit. After deleting from a full list, the placeholder is added back only when it is absent. After uploads finish, the list resets to just the placeholder. I need to catch every occurrence in both files; one missed literal would bring back the mismatch I'm removing. I should also check whether the adapter or any other class compares against the old number, since the adapter probably decides how to draw the tile from this string.

A test should pin down the following. The placeholder string equals "drawable://" plus the current add_pic_goods id. A fresh screen's list holds exactly that one entry. Adding images up to the limit drops it. Deleting one restores it exactly once. Starting an upload leaves no placeholder in either the list or the adapter, so the count matches the real images.